The PeerObject attribute on logical OLAP server mappings is never filled in. Its path refers to the load-balancing init process with the wrong capitalization, so the value is not found. PeerObject should come from the InitProcess reference the same way its sibling attributes do.

In LogicalOLAPServerMapping, the attribute list defines an InitProcess reference pointing at the Load Balancing transformation. AvailabilityTimeout, BalancingAlgorithm and GridServerConnectTimeout then resolve through "&InitProcess/...". PeerObject instead uses "&INitProcess/PeerObject". If the reference lookup is case-sensitive, and I expect it probably is, that name matches no defined reference. PeerObject would then resolve to nothing or fail quietly while the other load-balancing properties work. The fix is to spell the prefix "&InitProcess" to match the declared reference name. I won't make the resolver case-insensitive, because that would change behavior for every mapping just to cover one typo.

I should grep the other mapping classes, especially LogicalServerMapping and its siblings, for the same misspelling. A test should map a server whose load-balancing transformation has a PeerObject property and check that the value comes through. It should also check that the other InitProcess-derived attributes are unchanged.